The helper that writes a layout node's composite key hash lives in a class called BundleKeyCheck. The name points at bundles and key validation, but the class has nothing to do with either. Every composable that emits a layout node calls it, including the progress bar, the toast, the tab, the error UI, the bottom sheet and the review detail screen. Anyone reading these files is misled about what the call does. I want the class to carry a name that says it handles composite key hashes, and I want every call site to use that name. Behaviour must stay the same.

In the progress bar file, each emitted layout node follows the same sequence. It sets the measure policy and the resolved composition locals. It takes the composite key hash setter from ComposeUiNode.Companion.getSetCompositeKeyHash(). Then it checks whether the composer is inserting or whether rememberedValue() differs from the current key hash, and if so calls BundleKeyCheck.applyKeyHash(keyHash, composer, keyHash, setKeyHash). After that it sets the modifier. The comment next to the first of these blocks already describes the call as writing the key hash only for new or changed nodes. The class name disagrees with both the comment and the setter passed in.

The problem is purely one of naming. The helper's job is the composite key hash bookkeeping, but its name suggests bundle handling or some kind of key verification. That slows down anyone tracing the layout code and invites wrong guesses about side effects. Renaming it to CompositeKeyHash matches the setter it wraps, getSetCompositeKeyHash, and the comments that already use the phrase "composite key hash".

I considered two alternatives. One is inlining the helper at every site. That would spread identical logic across many files, and each copy would need to match the helper exactly, which is a bigger change than a rename. The other is keeping the old class as a forwarding alias. That would leave the misleading name around for new code to pick up. A straight rename, with the method name applyKeyHash and its four-argument signature unchanged, keeps every call site a one-token edit. The surrounding guard stays the same, so the insert-or-changed condition is untouched.

The rename has to be complete. In this file the import changes, and so do the calls for the column, the track, the label column and the label box, plus the nodes in the later functions that use composerImpl or composer2. The same rename applies in the toast singletons, GlowpickTab, TempErrorUI, BottomSheetFixedMaxSize and the review detail screen singletons, and probably in further files as well. The class declaration itself must be renamed, and any remaining reference to BundleKeyCheck anywhere in the project would break the build. So I need a project-wide search for the old name after the edit. Reflection or keep-rule references to the class by string probably need a look too, because a compiler would not catch those.

There is an edge case around argument order. The call passes the key hash twice, once as the value compared and once as the value written. I am not touching that order, so whatever the helper does with its arguments stays exactly as before. The same goes for where the call sits relative to the modifier write: it stays before the modifier setter in every block.

For tests, the goal is to pin down that nothing observable changes. Composing a progress bar with several segments, then recomposing with the same and with a different list length, should produce the same layout tree and the same stored key hashes as before. A compile of the whole module confirms no stale references remain. A UI test on a screen that uses the bottom sheet or the review detail layout would cover the other call sites.